In the roadside assistance screens, several fields are named for things they do not hold: the request id holds the response status, a generic list holds the request parameters, and the "on success" runnable also runs when a request fails. I want names that match their contents, shared across both activities, so the request and cancel flows are easier to follow without changing behaviour.

Right now `requestId` never holds an id. In the cancel task it gets the response's "status" value, and anything other than 0, including an empty value, is turned into "-1". The lists `items` and `pendingItems` hold the name/value pairs posted to the gateway. `onSuccessRunnable` is misleading too. Here, `checker` posts it only for status 0, but the background request task runs it on every exit, with `responseJson` left null when no csiId comes back. I could add comments, but the fields are read from other classes and the same idea has two different names in the two activities. So I'll rename them: `responseStatus`, `requestParams` and `resultRunnable`.

This is a rename only. The request and cancel tasks have to follow it, and so do the cancel task's `showDialog` flag and the status activity's method names. Every reference needs updating, including `SubmitResultRunnable` and anything else that reads these fields, which I still need to check. A test should confirm that the same parameters are posted in the same order, that status 0 still runs the runnable, and that `checker` still returns true for every status.